Several local variables in the Android activity have one- or two-letter names that tell a reader nothing. Examples are the sensor list and the index of the chosen accelerometer in the sensor setup, and the fallback EGL attribute array for the RGB565 config. The touch-handling class has the same problem with its action code and its returned instance. These names make the sensor selection and the EGL fallback harder to follow and review. They should get descriptive names, and behaviour must stay exactly as it is.

In the sensor setup, `s` holds the result of `getSensorList(Sensor.TYPE_ALL)`. `a` starts at -1 and is overwritten with each index whose type is `TYPE_ACCELEROMETER`, so the last accelerometer listed wins. If `a>=0`, that sensor goes into `m_sensor`, `mSensorOn` is set and `FuseOnEvent(41,0,0,0)` fires. Further down, when the first `eglChooseConfig` finds nothing, `s2` is the RGB565, 16-bit-depth attribute list passed to the second attempt. None of these names says what the value is, and `s` sitting next to `s2` hints that the two are related when they are not.

I'll rename them to `sensors`, `accel` and `rgb565Spec`. I'm keeping the last-match loop and the -1 sentinel rather than switching to `getDefaultSensor`, because that could pick a different accelerometer. This is a naming-only pass, and the existing comment describes the current behaviour. The touch class gets the same treatment: `a` becomes `action` and `mi` becomes `touch`. The bit packing stays as it is, including the in-loop reassignment and the shifts by 8 and 16.

Every use inside each scope has to change together. I should check that no new name shadows a field. `accel` and `sensors` are local to the `if` block, and `rgb565Spec` is local to its branch. I'll probably grep to make sure nothing outside these methods referred to the old names. No test changes should be needed. Still, a device run should confirm that the accelerometer event is still raised, the RGB565 fallback still works, and touch codes reach `FuseOnTouch` unchanged.